The view binding classes use throwaway names that make them hard to read and maintain. In TagEditBinding, bind() tracks the first missing child view in a variable called `i`. The three-argument inflate() takes a boolean called `z`, and its Javadoc has to refer to that name. Neither name says what it means. The same pattern appears in the sibling binding classes. I want these renamed to descriptive names across the bindings, with the comments updated to match. Behaviour, public method signatures by type, and exception messages must stay exactly as they are.

Right now bind() in TagEditBinding walks a nested chain of ViewBindings.findChildViewById lookups. The first is included_panel, and the chain goes on through title_view, input_view, the three icons and tag_group, ending at extra_view. If every lookup succeeds it returns early with the constructed binding. On the first null, `i` is set to that view's ID, and afterwards a NullPointerException is thrown. Its message is "Missing required view with ID: " concatenated with the resource name. The inflate overload always inflates with attachToRoot false, then calls viewGroup.addView only when `z` is true. The problem is only readability. `i` actually holds "the ID of the first missing view", and `z` means "attach to the parent".

I'll rename `i` to missingId and `z` to attachToParent. These are pure local and parameter renames. Java callers pass arguments by position, so the rename doesn't affect callers at all, and the generated bytecode behaves the same. The comments that mention these names also have to change: the note that the variable always holds the missing ID on the throw path, and the inflate Javadoc about adding the view by hand. A comment left saying "i" or "z" would now point at a name that no longer exists. The sibling bindings (ScrollRefreshListBinding, RefreshDualListBinding, RefreshImageListBinding, ShapeTextBinding) get the same treatment so the naming stays consistent. ShapeTextBinding also renames its public fields, which is a wider change. Its callers still need a look.

The edge cases stay where they were. Passing attachToParent true with a null viewGroup still throws on addView. A missing included_panel is still reported before anything else. Each branch still assigns the same R.id constant. Tests should pin down the exception message for a missing view, for example a layout without tag_group naming tag_group. They should also check that inflate attaches the view only when the flag is true.